Robolectric tests in this project keep process-wide statics from earlier tests: the preferences, the skin, the activity stack and the image cache. Every test class has to reset some of them by hand, and each does it differently. Each test's application should instead start with these statics fresh, as a new process would.

StartHost has a @Before, freshPreferences, that points AppStorage.prefs at the current test's application. It does this because that static is set once per JVM and otherwise still holds the first application. ReaderHost has the same line. FtpSettingsTest resets SkinManager's instance through reflection, and FormatsBooksTest drains ActivityStack inside a try that catches NullPointerException. This code is duplicated and easy to forget in the next test class. The one place that runs for every test is TestMyApplication.onCreate, so I am moving the rebinding of prefs there. The skin, the activity stack and the image cache get reset there as well, all before super.onCreate().

One edge case is the very first application. At that point AppStorage is probably not loaded yet and binds its own prefs, so I only rebind when getInstance() is non-null. Once the reset lives in the application, the per-class @Before in StartHost becomes unnecessary, along with its imports (PreferenceManager, AppStorage, Before, RuntimeEnvironment). The tests should then show that no state leaks between them when these helpers are gone. For example, a skin imported in one test must not be the skin another test sees.